HTTP client ownership is split. AppInitializer exposes a mutable public client field, and BaseModel keeps its own fallback client with duplicated timeouts. The OSS uploader borrows the client from BaseModel. The app should have one shared client owned in one place, whether or not init has run.

Right now OssUploader's putObject path executes its PUT through BaseModel.client(). That method returns AppInitializer.okHttpClient when init has set it. Otherwise it lazily builds a private defaultClient with the same 15/30/30 second timeouts that AppInitializer.init builds. So there are two builders to keep in sync, a public static field anyone can overwrite, and an upload class that depends on the request helper only to get a client.

I'm moving the lazy, synchronized construction into AppInitializer.client() and making the field private. init just calls client() so it still builds the client eagerly. BaseModel drops its copy and calls AppInitializer.client() in execute, and OssUploader imports AppInitializer and calls it directly. Behaviour without init is kept, because the client is built on first need. A test should check that repeated client() calls return the same instance both before and after init, and that an upload uses that instance.